Fragments obtain their view models through ViewModelProvider and then cast the result to the class they just passed to get(). The casts are redundant noise that linters flag. They should go, so the code reads cleanly with no change in behaviour.

In onCreate, LicenseConfirmFragment builds a ViewModelProvider with the AndroidViewModelFactory for the activity's application and calls get(AuthViewModel2.class). It then casts that result to AuthViewModel2. In androidx, get is generic: its return type follows the Class argument. So the cast adds nothing the compiler doesn't already know, and it can never fail at runtime. Dropping it leaves the provider, the factory, the owner (this) and the assignment to this.viewModel as they are.

The same pattern shows up in many fragments: ParamsWebFragment, AuthBaseFragment, PasswordInputFragment, StartFragment, PasswordFragment and the ApplicantViewModel, PinViewModel and ProcessViewModel users. I'll clean them all in one pass rather than leave some inconsistent. Every call site passes the same class it casts to, so removing the cast keeps each declared type and introduces no unchecked conversions. There is no behaviour to test. A successful compile, plus a quick check that each fragment's onCreate still wires up its observers, is enough.